The Xtream source form test in SourcesTest never checks what the form shows. It only waits for "Adresse du serveur" and then types into it. The test should also confirm that every field has its label and that the empty server address shows its example placeholder, so a lost label or hint gets caught.

Right now the test in SourcesTest opens the form and waits, through Screens.await, until "Adresse du serveur" appears. Then it types the name and the server address. The other labels and the server field's placeholder could disappear without any test failing. Since the form now has hints, the cheapest way to pin them down is one assertion on tree.allText() before anything is typed, while the address is still empty. It should require "Nom de la source", "Adresse du serveur", the "http://serveur.example:8080" placeholder, "Nom d'utilisateur" and "Mot de passe". I use containsAll over Arrays.asList instead of one findByText per string. That way order doesn't matter, and the failure message, tree.allText().toString(), shows what was actually on screen.

Timing is the edge case. The placeholder only shows while the field is empty, so the check has to run after the await and before Screens.type or typeKeys. Arrays needs an import. The M3U form test in PlaylistSourceTest probably gets the same kind of check for its own labels and placeholders.